The home screen's video list is hard to read and maintain. It talks to the video player, the layout manager and the string resources through short names whose meaning is unclear, such as `a0`, `Q`, `V0` and `l9.o_2`. Nobody can tell at a glance what a call does.

I want the class written against the player library's and RecyclerView's ordinary public names, with the string resource taken from the module's usual resource class. Behaviour must not change: videos start muted and loop, the disk cache and autoplay or per-position play/pause rules stay as they are, and the player is released on detach.

Today `VideoRecyclerView` builds its player through calls with unclear names. It makes a builder from `l9.o_2.b_2(context)` and assigns its `e` and `g` fields directly, with `oa.a_2.e(!builder.t)` guards before each assignment. It then calls `c0(0f)` and `O(2)` on the result and attaches the two listeners through `player.l.apply { a(...) }`. Playback is driven by `Q()`, `k(source)`, `H(pos)`, `e()`, `a0(bool)` and `y()`. Visible positions come from `S0()`, `W0()` and `V0()` on the `LinearLayoutManager`, and the error toast reads its text from `HomeResources.string`. The code works, but none of these names say what they do, which makes every later change risky.

The need is readability, not a behaviour fix, so I map each call to the public API it corresponds to:
- The builder becomes `ExoPlayer.Builder` with `setTrackSelector(DefaultTrackSelector(context))` and `setBandwidthMeter(DefaultBandwidthMeter.Builder(context).build())`, then `build()`. The explicit guards go away because the builder methods do that checking themselves.
- `c0(0f)` is `volume = 0f`. `O(2)` is `repeatMode = Player.REPEAT_MODE_ALL`, since 2 is the all-repeat mode.
- The listener registration becomes `addListener`.
- The media calls become `clearMediaItems`, `setMediaSource`, `seekTo`, `prepare`, `playWhenReady` and `isPlaying`.
- On the layout manager, `S0`, `W0` and `V0` become `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`.
- Teardown uses `removeListener` and `release`.

The field types follow: `ExoPlayer`, `Player.Listener` and `MediaSource.Factory`. The media source comes from `ProgressiveMediaSource.Factory(videoCache)` and `MediaItem.fromUri`.

I could instead wrap the unclear calls in small named helpers and leave the types alone. That would only add a layer that hides the same opaque calls. Using the library's own names means the code reads like any other player setup and can be checked against the library's documentation.

This only type-checks if the neighbours agree:
- `CachedDataSourceFactory` has to be a `DataSource.Factory` so it can feed `ProgressiveMediaSource.Factory`. It is being moved onto `DefaultDataSource.Factory`, `CacheDataSink` and `CacheDataSource` along the same lines, and `SimpleCache.release()` replaces `m()`.
- `HomePlayerListeners.Error` and `Ready` must now produce `Player.Listener`, which still needs a look.
- The `R` class in `com.gartedor.store.home.ui` must carry `COMMON_VIDEOERROR`.

Ordering matters and has to be kept exactly:
- The current media is cleared before the new source is set, so the previous video never flashes in the new holder.
- The seek happens only when a start position is given, and before `prepare`.
- With autoplay on, the player always plays. Without it, each position uses its stored choice, defaulting to paused. Right after that the holder is told whether the player reports playing.
- `findVisibleItem` still tries first-complete, then last-complete, then first-visible, each time only when the previous result is negative.
- `getViewHolderAt` still subtracts the first visible position to turn an adapter position into a child index.
- On detach, the scroll and child listeners are removed, `playerReadyListener` is removed, the player and the cache are released, and `viewHolderParent` is cleared.

A test should pin down the observable setup:
- The player starts at volume 0 with repeat-all and both listeners attached.
- Binding a holder with a URL clears the old items, sets a source for that URI, seeks only when a position is given, and prepares.
- `playWhenReady` follows the autoplay flag, or otherwise the stored per-position status with `false` as the default.
- `findVisibleItem` falls back in the stated order.
- `onDetachedFromWindow` releases both the player and the cache.